The podcast episode screen no longer builds against the shared helpers and the audio service it uses. Those classes now expose their members under different names: playlist comparison, the service's player kind and playback state, the theme attribute lookup, the storage check, the feed title lookup and the banner ad setup. The screen still calls the old names. It should compile against the current APIs and behave exactly as before: same playback sync, same seek bar, same menus and downloads. Without that, the episode screen cannot ship with the rest of the app.

Today the episode screen decides whether the track on screen is the one in the player by calling playlist.isSamePlaylist on the service's playlist and comparing audioService.trackIndex with its own trackIndex. It does this in many places: the one-second progress runnable, onServiceConnected, the seek bar listener, syncWithService, pausePlayback, isPlaylistPlaying, isCurrentTrackPlaying and onPrepareOptionsMenu. It writes audioService.playerType = 2 when it installs its playlist. It reads the playback state through the audioService.currentState field and the player kind through getPlayerType(). It also calls ResourceUtils.resolveAttr, StorageHelper.isExternalStorageAvailable, FeedHelper.getFeedName and AdHelper.loadAd. The collaborating classes have moved to other names, so none of these calls resolve any more.

The cause is a naming change in the classes around the screen, not a logic bug here. The playlist comparison becomes isSameAs, the same name AudioItem already uses for its own comparison. The service's player kind becomes a serviceType field that I both set and read directly. The state is read through getState() instead of a public field. The helpers become ResourceUtils.getResourceIdAttr, StorageChecker.isAvailable, FeedHelper.getFeedTitle and AdHelper.setupBanner. The sibling list screen is being brought in line with its own renamed calls, such as getPath, getSize and setCurrentPlaylist, so I treat this as the same kind of alignment. I also update the class comment and the parentIndex comment, so they name isSameAs and getFeedTitle.

I could add thin aliases with the old names to the service and helpers, leaving this screen untouched. That would leave two names for each operation and let the old ones spread again. Since every call site here is plain and local, renaming at the call sites is cleaner. I keep every surrounding condition as it is: the null checks on audioService and playlist, the trackIndex comparison, the Preparing/Playing/Paused exclusion before taking over the service, and the literal 2 for the player kind, which AudioServiceReceiver filters on according to the existing comment.

I need to confirm that the renamed members keep their meaning. isSameAs has to compare playlists the way isSamePlaylist did, and probably tolerate a null argument, because getPlaylist() can return null. getState() must return the same PlaybackState the field held, or the pause blink in onServiceConnected will stop firing. getResourceIdAttr should still return 0 when the attribute is missing, since applyThemeColor checks resId != 0. StorageChecker.isAvailable should answer the same external-storage question, or downloads could start or be refused in different cases. setupBanner should accept the activity and the contentAdLayout container, which may be null if the layout lacks it.

Beyond this file, the service has to expose serviceType as a field this class can write, plus getState(). Playlist needs isSameAs, and the helper classes need the new names. The new AudioService file probably carries most of this, but I still need to check the field's visibility and the method signatures. I should also search the project for leftover uses of the old names in other screens, so the build fails nowhere else.

A test should confirm the screen compiles. Behaviourally it should check that opening an episode while the service holds an equal playlist adopts the service's object. It should check that a fresh start installs this playlist with serviceType 2. It should check that a paused matching track blinks the title, and that the go-to menu item appears only when the playlists match and the current index differs from the one on screen. A download attempt with storage unavailable should still take the refusal path.